The country picker's adapter delegates (letters and countries) are typed against opaque names like `c_2` and built through `ld.c_2`. Nobody reading the file can tell that these are ordinary AdapterDelegates-library types. The same names appear across the app's other list adapters. The references should use the library's real, readable types, so the code can be read, navigated and maintained against the library's documentation. Behaviour must stay exactly the same.

Right now `letterAdapter` and `countryAdapter` return `c_2<List<Identifiable<*>>>`, imported from `kd`. The private `countryDelegate` and `letterDelegate` build their delegates with `ld.c_2<Country, Identifiable<*>>(...)` and `ld.c_2<Letter, Identifiable<*>>(...)`. Each call passes a layout resource, a matcher lambda and a binding block. That argument shape matches the library's layout-based list delegate builder, and `kd.c_2` is the base delegate type. So I map the return type to `AdapterDelegate` and the construction to `DslListAdapterDelegate`, both from the hannesdorfmann adapterdelegates4 packages. The short names are unclear and give no hint of that mapping.

I don't want to introduce local typealiases, because that would just be a third name to learn. Referring to the library classes directly keeps things consistent with the other delegate files being updated alongside. Those include the seat-selection delegates and the itinerary spacer/divider delegates, where `ld.c_2` and `ld.d_2` become the list and view-binding DSL delegates, and the base adapters built on `kd.f_2`/`kd.e_2`. The arguments are unchanged, so the layouts, matchers and click wiring through `setItemClickListener` should behave as before. The explicit type parameters `Country`/`Letter` and `Identifiable<*>` must stay so inference keeps working. A build check plus a test rendering a mixed letter/country list should cover it. The test should confirm each item picks the right layout and that tapping a country still calls `onCountryClick`.